The code carries explicit casts that the compiler and lint flag as redundant. Examples are casting the element from a task page's repeat-model list to TaskRepeatModel, and casting the XPopup loading builder's result. These casts add noise and warnings. They should go, with no change in behaviour.

In HomeFragment, both onRadioClick and onItemClick take the current TaskPage and cast the element from getTaskRepeatModels().get(...) to TaskRepeatModel. The accessor is probably already typed as a generic list of TaskRepeatModel, and the IDE marks the cast as redundant. The same warning appears in the loading-popup setup in BaseActivity and BaseFragment, where asLoading apparently already returns LoadingPopupView. It also appears in WorkerStart, where queryById on the task DAO utils seems to return TaskInfoModel directly.

I am only dropping the casts. I am not touching generics or signatures, so runtime behaviour stays the same. If any accessor were actually raw or returned a supertype, removing its cast would fail to compile. A clean build is therefore the real check. I'll confirm the return types of getTaskRepeatModels, asLoading and queryById. A test only needs to show that tapping the radio and opening an item still work as before.